Some of the puck serve and keeper-bounce code is hard to read. The serve method takes a parameter with an unclear name. The keeper bounce takes a generic one called "param". The serve endpoint calculation is buried in nested float casts. I want the names to say what the values mean and the arithmetic to read plainly, with no change to how serves or keeper bounces behave.

In `startServ`, the parameter is called `mill`, and it is unclear what that stands for. I'll rename it to `servTime` so callers can see it is a serve timing value. `bounceKeeper(int param)` switches on a value where 0, 1 and 2 pick left, straight or right. Any other value does nothing and leaves the hit motion running. `saveAction` says that directly, and I'll update the Javadoc to use the new name. Since these are only parameter renames, callers don't change.

The `xFin` line extends the line through (xSt, ySt) and (xFwd, yFwd) down to yFin. It wraps the expression in `(float)` twice. I need to confirm that yFin, ySt, xFwd, xSt and yFwd are all floats. If they are, both casts are no-ops, and the plain expression gives the same value. If all of them were int, dropping the cast would switch to integer division and change the serve path, so I check that before removing anything. The comment already notes that the divisor is never zero, because ySt is at most 264 and yFwd is 383. That stays true.

A test should check that the worked example in the comment (xSt=-100, ySt=200, xFwd=300) still gives an xFin of about 584 without truncation. It should also check that `bounceKeeper` with an out-of-range value still leaves the hit modifiers registered. I'm applying the same kind of cleanup, dropping casts and renaming vague names, in the related classes too.